When the doctor list finishes loading while the subscribe-doctor screen is not listening for bus events (for example, during a rotation or while it sits in the background), the result is lost. The screen then stays on its progress indicator and never shows the list or the error state. The result should reach the screen whenever it starts listening again, be handled only once, and never leak into a later visit. Separately, the paid tab title should show a proper "no price" label when a doctor has no minimum cost, instead of a broken price text.

Right now `loadData` shows progress, calls `repository.getDoctors`, and then posts either `SubscribeDoctorSuccessEvent` or `SchedulePaidRecordsErrorEvent` through `mBus.post`. A plain post only reaches subscribers that are registered at that moment. If the response arrives while the activity is unregistered, `onEventMainThread` never runs and `mViewController` stays in progress for good. The fix I have in mind is to post both results as sticky events so the bus holds on to the last one until a subscriber picks it up. I prefer this to caching the response in a field and replaying it by hand in a lifecycle callback, because the bus already offers this behaviour. I still need to check how the activity registers. With this style of bus, sticky events are probably delivered only through a sticky registration, so that may also need changing. The `NetworkErrorHandler.ErrorEvent` post stays non-sticky, since it only reports the network failure.

Sticky events bring their own risk: they outlive the screen. Each handler therefore removes the event it was given right after receiving it, so a re-registration cannot show it twice. At the start of `loadData` I also clear both event classes. That way, a result an earlier instance of this screen never consumed cannot show the wrong data before the new request returns. Removing by instance in the handlers only clears the event if it is still the current sticky one, which is the behaviour I want.

In the tab adapter, position 1 joins `doctor_cost`, a space, `minCost` and the ruble sign. When `minCost` is null, that produces "null" in the title, so I return a dedicated empty-cost string for that case. Tests should check four things. A result posted while the screen is unregistered is delivered once it registers. It is not delivered a second time. A leftover event is cleared by a fresh `loadData`. A null `minCost` gives the empty label.